The track's lap count lives in a field called `stripeWidth`, and the track's display name lives in `backdropName`. These names have nothing to do with what the fields hold, so the race logic and HUD that count laps are hard to read and easy to misuse. Give these fields, and the related locals in the theme setup, names that match their meaning. Nothing the player sees should change.

In the game canvas, `track.stripeWidth` is used as the number of laps in three places. It ends the race once `player.lap` exceeds it, it appears in the "Vuelta x/y" HUD text clamped with `Math.min`, and it bounds the loop that finds `bestLap` over `lapTimes`. The `Track` constructor sets it to 3, and `setTheme` fills it from a per-theme table named `length`. Racer's timer check and the menu's track info also read it. The name hides the meaning and collides in spirit with real road-geometry fields, so I'm renaming it to `laps`. `backdropName` is shown as the track title, so it becomes `name`.

Inside `setTheme` I also rename the unclear locals. The segment-count table becomes `segmentCounts` and the flag becomes `randomTrack`. Because the local lap table is now `laps` as well, the assignment has to write `this.laps`, or it would try to assign an `int` element to the local array and not compile. Every reader needs updating: Racer, the menu, and the tests in RaceTest and MenusTest. The existing assertions, such as 3 laps for the quick race and the last lap ending the race, should pass unchanged, which pins down that behaviour is the same.